The read loop in DeviceSocket can crash with a NullPointerException when the connection is closed from another thread. Between the loop checking that mSstSocket is non-null and calling receive on it, the field can be cleared. Disconnecting while reading should end the loop cleanly instead of throwing.

The reader thread's run loop checks `mConnected && mSstSocket != null`, then calls `mSstSocket.receive(newResult)`, reading the field a second time. The field is a plain, non-volatile `SstSocket`. If another thread sets it to null between the check and the call, probably during disconnect, receive is called on null. Without volatile, the reader may also never see the change at all.

I'm making the field volatile and reading it once per iteration into a local `socket`. The null check and the `receive` call then use the same reference. Synchronizing around receive would hold a lock through a blocking read, and then disconnect couldn't take that lock, so I'm avoiding that. If the field is cleared mid-read, the loop still finishes that read on the old reference and stops at the next check. Other places that read `mSstSocket` twice probably need the same pattern, and that still needs a look. A test should clear the socket while the reader loops and assert that no NullPointerException reaches the listener.